ObliqueMercator's parameter builder no longer lines up with the shared projection-parameter contract that the other projections (Mollweide, TangentCylindrical and the factory classes) now follow. The entry point is still buildParams, and it writes to the old dims and values fields of ProjectionParams. The class should plug into the same contract as the rest: the same method name and the same integer and double arrays. The stored content must not change: the same counts, the same slot order, and the same spherical and ellipsoidal contents. This matters because the transforms and callers read these parameters in one uniform way.

ObliqueMercator.Params implements ProjectionParamsSource through a method named buildParams. It fills a ProjectionParams whose integer header goes into dims and whose numbers go into values. The neighbouring projections use computeParams and fill intValues and doubleValues, so the contract has probably moved to those names. This class is out of step with that and probably will not compile against the interface until it is updated. The fix is a rename in place, not a wrapper or an adapter. A forwarding buildParams would keep the stale name alive. The field names on ProjectionParams are the contract itself, so there is nothing to bridge.

The logic has to stay exactly as it is. The header is two ints: the dimension count, 2, and then the value count. The value count is 2 when MathUtil.isSpherical holds on the eccentricity squared, and 21 otherwise.

In the spherical case, slot 0 holds the scaled radius, equatorial radius times k0. Slot 1 holds half of that. The method returns early unless PeObject.debug is set.

In the ellipsoidal case, the 18 series coefficients are computed into a scratch array. That array is copied from offset 3, filled by SeriesCoefficients.fillConformalSeries, and copied back at offset 3. Then tau, the origin mu from toParametricLatitude, and the rectifying radius go into slots 0 to 2. The copy-back leaves those three slots untouched, and that ordering has to survive the renaming. Every read and write of the array, including the length arithmetic in the arraycopy calls, has to move to doubleValues. A leftover reference to values would either fail to build or, if an alias remained, split the data across two arrays.

Beyond this class, the interface declaration, ProjectionParams itself and every reader of these fields in the ObliqueMercator transforms still need a look, so that they all use the new names. Any other Params implementations should be checked for the same old names.

A test should call computeParams on a sphere and on an ellipsoid. For the sphere, it should assert intValues equal {2, 2} and that the two doubles are the scaled radius and its half. For the ellipsoid, it should assert intValues equal {2, 21}, that slots 0 to 2 hold tau, origin mu and rectifying radius, and that slots 3 to 20 match the conformal series for that eccentricity.